The local variable holding the TelephonyManager in MainComentarios has a misspelled name, `telemamanger`. This makes the comment-posting code harder to read and search. It should have a clear, correctly spelled name, and the comment submission must behave exactly as it does now.

When MainComentarios builds its comment request, it fetches the TelephonyManager from getSystemService(TELEPHONY_SERVICE). It then reads getDeviceId() into IMEI and sends that as the "ip" pair alongside nombre, block and articulo. The variable holding the manager is called `telemamanger`. That is simply a typo, so I rename it to `telephonyManager`, which matches the type name and what an Android reader would expect. This is a pure rename: the cast, the service lookup, the IMEI value and the parameter key stay exactly as they are.

The name is local, so only its declaration and its one use in getDeviceId() need to change. I'm doing the same kind of cleanup in Temperatura, where `enxareta` becomes `lector`, so the naming is consistent across both. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that a posted comment still sends the device id under "ip", is enough.